The table setup tasks each talk to the shared table component with a different vocabulary. One calls setSortEnabled and setFilterEnabled, another setAutoSort and setColumnMovable, a third setSortingEnabled and setCellType. Some width setters even take the width before the column index. These init tasks should all use the table's single consolidated API so they build and configure tables the same way. This file's setup in particular should keep its behaviour. Sorting and reordering stay off and column 0 stays the key column. Each column keeps its kind and its min, preferred and max widths.

This task fills in seventeen columns, giving each a DelegatingCellEditor and a CellRenderer. It then calls initColumns, enables cell selection, makes column 0 read-only and columns 1 to 16 editable, and disables sorting, filtering and reordering. After that it calls refreshLayout, runs panel.updateModel, marks column 0 with setKeyColumn, sets a row height of 20, and finally gives each column a kind (10 for columns 0 and 1, 11 for the rest) and a min, preferred and max width.

The trouble is that the table's configuration methods were never settled. Sibling tasks call refreshLayout, refresh or applyColumnSettings, setColumnKind, setColumnPadding or setCellType, and setColumnPrefWidth or setPreferredColumnWidth. Some of those width setters take the width first and some take the column first. I am moving every caller onto one set: configureColumns, setSortable, setReorderable, setResizable, refresh, setSortColumn, setColumnAlignment, and setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth with the column index first. Fixing only this file would leave the table class serving several dialects, so the other init tasks change alongside it. I could add aliases to the table class instead, but that keeps the confusion alive. A single name per operation is the point.

Most of this file maps one to one. initColumns becomes configureColumns and refreshLayout becomes refresh. setColumnKind becomes setColumnAlignment, still with the kind value first and the column second, so the 10 and 11 values stay where they are. The width setters here already put the column first, so only setColumnPrefWidth needs renaming and every number stays the same. That keeps 100/110/135 for column 0, 120/130/155 for column 1, 110/120/145 for column 4, and 90/100/125 for columns 5 to 16. This differs from the dataTable task, where setMinColumnWidth(100, i) and the others had their arguments swapped. There I have to flip the order, not just rename.

Two mappings are not plain renames. The consolidated API has no filter toggle, so setFilterEnabled(false) becomes setResizable(false), the same "lock it down" set the other tasks use. Columns in this table will therefore stop being resizable, which the max widths already partly enforce. The second is setKeyColumn(0), which becomes setSortColumn(0). I need to confirm in the table class that setSortColumn plays the key-column role while sorting is off, and not only as a sort hint. The nearby comments still say "see setKeyColumn below" and "Sorting, filtering and reordering stay off", so they need a look so they describe the calls that actually run.

The ordering is part of the contract and has to stay. configureColumns must run after every editor and renderer is assigned, as the existing comment says. updateModel must run after refresh and before the key column, row height and widths are set. I keep the sequence exactly and change only the names and arguments.

For testing, I would build this panel and check that columns 1 to 16 are editable and column 0 is not. The check should also cover that sorting, reordering and resizing are disabled and that column 0 is the designated key or sort column. It should confirm the row height is 20 and that each column reports the expected alignment value and min, preferred and max widths. The same check should run against the sibling tasks, especially the one where the width arguments were reordered. There a column index and a width mixed up would compile fine and fail quietly.